The reserve dialog accepts any phone number that starts with "1" and has at least 11 characters, so longer input such as a twelve-digit number is accepted and sent along unchanged. It should accept only numbers that are exactly 11 characters and start with "1".

Right now, when the user confirms in the reserve dialog, I read the text from mobileEt. If it has length of at least 11 and starts with "1", I pass it to GameBindViewModel.queryWechatBind along with gameId and gameName. The lower bound is the only length rule, so a mistyped or padded number with extra digits passes this light check and goes through as is. The comment even says so. That is the gap: mainland mobile numbers here are eleven characters, and anything longer is almost certainly wrong.

The smallest fix is to turn the length comparison into an exact equality and keep the leading-"1" rule as it is. I'm not adding a full pattern check, because the comment makes clear this is meant to stay a light check. Whatever the code does when the check fails stays as it is. The comment needs rewording so it says longer input now fails. Tests should pin "13800000000" as passing, a twelve-character number starting with "1" as failing, and "2380000000" as failing. Whether spaces or other non-digits should be stripped first is a separate question I'm not taking on.